Editing a saved record loses its follow-up answers. When I edit a furniture asset, the dialog should show the furniture item-type list again with the earlier choice kept, not the quantity field. When I edit a family member whose profession is Business-Other, the business they named should come back and still be there after I change only another field, such as age.

The family member form's restore code only fills etBusinessSpecified when the saved profession equals "Business". The spinner option the user actually picks is "Business-Other", so the saved business never comes back on edit, and saving again probably overwrites it with an empty value. The fix is to compare against "Business-Other", since that is the stored value, rather than widening the check. For assets, the dialog opened by a row's iv_edit should set itself up from the saved asset the same way a fresh furniture dialog does. That means rl_item_type is visible, ll_quantity is hidden, and the earlier item types stay selected. The asset-side code that does this still needs a look.

The current physical capital test picks "Table" and "Other" in one fresh dialog, so it never goes through the edit path. I will split it. First it saves "Table" alone and checks that sub_uuid is "1_" plus the household UUID. Then it opens the edit and checks the same visibility rules. It adds "Other" and types "Stool", then expects item_type "Table,Other" and other_item_type "Stool" on the single asset. That only passes if the edit kept the first choice. The family test gets a helper that reopens a member from the list. It covers saving Business-Other with "Tea shop", checking that the text comes back on edit, then changing the age to 41 and checking that business_specified is still "Tea shop" in the database.